The custom-area button in the editor, in its rewarded state, gets its icon from an opaque helper, dc.p0.a(). Other editor buttons already use named Material icons. This button should show the standard crop-square icon the same way, so the code is readable and the icon is consistent with the rest of the editor.

In ButtonContent, when rewarded is true the icon passed to r0.d3_2.b comes from dc.p0.a(). When it is false, the icon comes from r9_2.a(). What dc.p0 produces is unclear from its name. The rectangle-shape preview also uses dc.p0.a(), and I am switching that to Icons.Filled.CropSquare. So I am reasonably confident the glyph is a crop square, and the named Material icon says so directly. I keep the false branch on r9_2.a(), the string resource feature_custom_area, the 16f size modifier and the remaining arguments unchanged. Only the rewarded branch's icon source changes, plus the CropSquare import.

Related spots need the same treatment, so the editor stays consistent. Blur and pixelate in editingOptionsPanel get BlurOn and GridOn, and the edit-label preview gets Edit. Once nothing uses dc.p0 any more, it probably can go, but its remaining callers still need a look. A screenshot or preview check should confirm that the rewarded button still shows a square icon and still carries the feature_custom_area description.